When I leave the legacy import screen and open it again, it no longer shows the limit date the last import ran with, or the last activity code it reached. Both should reappear when the screen reopens, so I can see how far the previous import went.

Right now the import task reads the limit date from DT_LIMITE_IMPORTACAO just before it runs. It turns that text into DT_INICIAL_IMPORTACAO, using "2000-01-01" when the field is empty. Progress updates write the counts and refresh CD_ATIVIDADE and the progress bar. All of this lives only in the views, so when the fragment is left with back and rebuilt, it is gone. Instance state would not survive that, so I store both values with Preference.setString under keys named for the fragment. I save the limit as the raw text the user sees, not the converted SQL date, so it can go straight back into the field. An empty value stays empty, which still means the whole history. I save CD_ATIVIDADE on every progress update, so the last value reached is kept even if the run stops early. That means frequent writes, which are probably cheap enough.

The code that sets up the view has to read these keys back into the fields. I still need to check whether it already does that. A test should run an import with a limit date, press back, reopen the screen, and check that DT_LIMITE_IMPORTACAO shows "01/12/2026".